An image element in the switched action draws in the wrong place whenever its bounds carry a non-unit scale. Today the scale also multiplies the center position, so an element centered at x 100 with scaleX 2 lands at 200. It should scale in place around its own center, the way layer images already behave, so the two kinds of content line up.

Right now the matrix for an image element centers the bitmap on the origin, fits it to the bounds with scaleWidth and scaleHeight, rotates by bounds.rotation, and translates to bounds.position. Only then does it post-multiply bounds.scale. That last step scales everything before it, including the translation, so the element's position drifts with its scale. The existing comment even records this: center x 100 with scaleX 2 lands at 200. Layer images apply the scale about the bitmap center instead. That mismatch is the bug.

The fix is to apply bounds.scale right after the bitmap is centered on the origin, before the fit scale, the rotation and the translate. The scale still multiplies the size, but the center stays at bounds.position. I could instead apply it after the rotation. That would skew things relative to the rotated axes whenever scaleX and scaleY differ, and layers probably scale before rotating. I still need to check that the ordering matches the layer path. The comment needs rewriting to describe the new ordering. A test should draw a bitmap with center x 100 and scaleX 2 and assert that its center stays at 100 while its width doubles. A second case should combine rotation with a non-uniform scale.